In the attendance calendar, the First-In and Last-Out times are not right-aligned correctly on days with a first-half or second-half leave. Their position depends on whatever text was measured before, so they can overlap or drift. Separately, the "General" option in a day's action list appears only when an on-duty dialog is available for that date, not when a general dialog is. Both problems give users a misleading calendar, so each day should lay out its own times correctly and offer General based on its own dialog.

When a cell is drawn, the First-In string goes at the top right and the Last-Out string at the bottom right. The x position is bound.right minus margin minus textRect.width(). Today textRect is measured with getTextBounds only when cachedItem.isLeaveFH() is false for First-In, or isLeaveSH() is false for Last-Out. On a leave-half day the string is still drawn whenever it is non-empty, but it uses the width of whatever textRect last held. That is why the alignment breaks. The leave check guards the wrong thing. Each string is drawn whenever its length is positive, so it must be measured whenever it is drawn. I will measure unconditionally inside the length check and keep the drawText calls and their positions as they are.

The second issue is in building the option list. Option 13, "General", is added when the category short name equals "General", ignoring case. But the null check that decides whether a dialog exists calls getOnDutyDialog(date). That ties General to the on-duty dialog, which is unrelated. I will switch it to getGeneralDialog(date) and update the comment to match. AbstractAttendanceFragment has the same gating, so it changes too. There the General option also requires apiCalendarSettings to contain "event_DateWise", and that requirement stays. I probably need to check that getGeneralDialog exists on the shared base class and returns null when there is no general dialog.

Tests should pin down three things. A leave-half day with a First-In or Last-Out string right-aligns using that string's own measured width. General appears when a general dialog exists and no on-duty dialog does. General is hidden when getGeneralDialog returns null.